One method near the end of the class, formatResult, does nothing but forward its argument to printOrderDetails. Its name suggests it formats a result, but it prints order details. Callers should reach printOrderDetails directly so the code reads truthfully, and the misleading pass-through should go away.

formatResult takes a string and returns printOrderDetails of that string, with nothing added. The order-confirming method that builds "S|" plus ids_lst plus the merchant ID returns through formatResult. A reader sees "format" and expects string shaping, not printing, so the hop hides what the return statement really does. Calling printOrderDetails there gives the same result with one frame less. I am deleting the wrapper instead of renaming it, because a second name for the same action is not worth keeping.

formatResult is public, so any other caller would break when it goes. I am only changing this file, and I still need to search the project and any code that calls this class for other uses before I remove it. A test should check that the confirm path still returns exactly what printOrderDetails produces for the "S|ids|merchID" string, and that the table status update still runs before that return.